The Android version guards in the adapters and dialogs compare Build.VERSION.SDK_INT against bare numbers such as 10 and 19, and some calls pass raw integers for flags and visibility. These are hard to read and check. I want them written with the framework's named constants, and behaviour must stay exactly the same.

In WifiPlugListAdapter, the enabled and disabled branches for holder.layoutE each call setAlpha only when SDK_INT > 10. That is because View.setAlpha first appears in API 11. The number 10 only makes sense if you remember that API 10 is Gingerbread MR1. I am replacing it with Build.VERSION_CODES.GINGERBREAD_MR1, which keeps the same strict greater-than test. I am not switching to ">= HONEYCOMB". That would also be correct, but keeping the operator makes it easy to see the change is equivalent.

The same pattern appears in DeviceListAdapter. Both dialogs use ">= 19", which becomes KITKAT. RFSwitchRecoverDialog also passes raw 67108864 to addFlags and 8 to setVisibility. These become FLAG_TRANSLUCENT_STATUS and View.GONE, which need imports for View and WindowManager. Other files probably follow the same pattern and still need a look. These constants are compile-time values, so nothing changes at runtime. A check should confirm the alpha values (1.0f and 0.5f), the enabled flags and the visibility are unchanged on both sides of the API 10/11 boundary.